The gateway and device screens react to DeviceEvent by switching on bare integers such as 0, 1, 5, 6, 9 and 10. Nothing in these switch statements says what each number means. The meaning lives only in the log lines, and the same number has to be kept in step between the code that posts an event and every screen that handles it. Any event's meaning should be readable and defined in one shared place, so that handlers and senders cannot drift apart. No behaviour should change.

In SmartGatewayListActivity, deviceEvent switches on event.action and compares it against literal ints. 0 is the failed connect, which hides the dialog and shows the login-failed toast. 1 is the connect success. 9 carries gwID and pwd for a successful login. 10 is the login failure. 5 and 6 only log EXECEPTION and ATTEMP_CONNECT. The log strings are the only clue to what each case means. The same codes are repeated in SmartLoginActivity, DeviceFragment and SmartDeviceListActivity. SmartLoginActivity also posts new DeviceEvent(9, id, pwd), which this screen has to match by number.

I want a shared set of named int constants in the family constant package, which all four screens then reference. They must be compile-time constants (static final int), because a Java switch case needs constant expressions. That rules out an enum here: DeviceEvent's action field is an int, and moving to an enum would change the event class and every place that posts an event. The values have to stay exactly as they are today: CONNECT_FAILED 0, CONNECT_SUCCESS 1, DEVICE_UP 2, DEVICE_DOWN 3, DEVICE_DATA 4, EXECEPTION 5, ATTEMP_CONNECT 6, LOGIN_SUCCESS 9, LOGIN_FAILED 10, LOGIN_CONNECT_FAILED 11, REFRESH 12. I'll keep the existing EXECEPTION and ATTEMP_CONNECT spellings so the names match the log text. The event producers outside these screens probably still post raw numbers and should be moved over as well.

Nothing in behaviour should change. A check would be a simple test that asserts each constant's value, so that handlers and posters keep agreeing. The switch statements compile only if every label is a constant, which catches a non-final field.